On records with an activity slug, the comments tab never shows how many comments there are. Lead and deal records get their badge counts, but the activity path loads and lists its comments and then updates no count. The activity comments tab should show the number of comments the server returns. Separately, the handling of both comment responses is buried in anonymous callbacks inside the fragment, so it cannot be exercised without a live fragment and network call. That handling should be testable on its own, with the visible behaviour of the list kept as it is now.

Today `CommentsFragment` chooses between two requests. For lead and deal slugs it builds a map and calls `getCommentsOnDetail`. For activity slugs it calls `getActivitiesComments` with trigger "activity_comments". Each request is enqueued with an anonymous `retrofit2.Callback` written inline.

Both callbacks behave the same way on success. When `status` is true, they show the recycler view if the list has items and hide it if not. In both cases they still pass the list, empty or not, to `commentAdapter` or `acivityCommentAdapter` together with `slugValue`, so stale rows get cleared. When `status` is false they only hide the view, and `onFailure` does nothing.

The lead and deal callback then copies `count`, `leadCount` and `activityCount` into `countArray` at slots 0, 1 and 2. It calls `noteBadge(false, countArray)` on the host's `section`: it first casts the host to `HorizontalLayoutActivity` and falls back to `SingleCRMActivity` on `ClassCastException`. The activity callback has no count step at all, which is why that tab shows nothing.

I could add the missing count inside the existing anonymous class, but that leaves all of this logic untestable. Instead I'll move each callback into its own class. The lead and deal one takes the fragment and `countArray`; the activity one takes only the fragment. The fragment then just enqueues them.

Separate classes need to reach the fragment's state, so these fields lose their `private` modifier: `mainView`, `statusSpinnerAdapter`, `totalCount`, `leadCount`, `activityCount`, `commentAdapter`, `acivityCommentAdapter`, `slugValue` and `actList`. It's a loose boundary, but it matches what is happening in `RelatedFragment` and `DetailFragment`, where fields and `addDataInList` are also being opened up. Passing a narrow interface would be neater, but it would be a larger change to this fragment than the current need justifies.

Once the inline code moves, the imports of `HorizontalLayoutActivity`, `SingleCRMActivity` and `CommentResponseList` are no longer used here and can go. The doc comment on `getActivityComments` currently says no badge counts are updated, so I'll rewrite it to say the callback posts the returned comment count.

For the activity count, I plan to post the size of the returned list as the tab count. It should be computed from the same list that goes to the adapter, so the badge and the visible rows cannot disagree.

A few edge cases carry over from the current code. `response.body()?.status!!` throws on a null body. The host cast only works when the host is one of the two activities named above. Count fields that are missing leave their slots in `countArray` untouched. I'll keep this behaviour as it is rather than quietly change it in a refactor. For the activity path, the case to decide is what to post when `status` is false or the body is empty; posting zero for an empty list seems right.

Tests should construct the callbacks directly with a fragment and a fake `Response`. For the lead and deal callback, a non-empty list should make the view visible and update the adapter. An empty list should hide the view but still call `updateList`. A false `status` should hide the view without touching the adapter. The counts should land at indices 0, 1 and 2 of `countArray`, and `onFailure` should leave everything alone. For the activity callback, the same visibility and adapter rules apply, and the posted count should equal the number of comments returned, including zero for an empty list.